The article fragment has a few rough spots that make it harder to read and maintain. A parameter name and the private task handler class name are misspelled. The date-formatting helper also computes minutes, hours and days that nothing uses, and then formats the same date a second time. Tidy these up without changing what the screen shows or how the article loads.

In init, the Bundle parameter is spelled savededInstanceState, and the private JsonTaskHandler that handles the article JSON response is called ArtilcTask. Both are plain typos. I rename the parameter to savedInstanceState and the class to ArticleTask. ArticleTask has to change in two places: its declaration and the construction passed to Run.excuteJsonTask. The class is private and the parameter is local to the method, so nothing outside this fragment should depend on either name. The fragment's own class name, ArticlFragment, is probably referenced from elsewhere in the project, so I leave it alone for this cleanup.

The time helper builds a SimpleDateFormat, turns the seconds value into a Date by multiplying by 1000, and formats it into time. It then computes m, h and days and never reads them, and assigns time = sdf.format(date) again, which gives the same result. I drop the dead arithmetic and the second format call. The returned string stays exactly the same for any input, including zero and large values, because the format pattern and Date construction are untouched. A quick check worth pinning is that a fixed seconds value and pattern give the same output before and after.